In the background-editing layouts, the adapter click handler and the picked-image check still cast adapter items to BackgroundVO. That cast is redundant now the adapter is typed, and it probably draws "no cast needed" warnings. I want it gone without changing how picking works.

Today EditBgLayout and EditBg2Layout read items from the adapter with an explicit "as BackgroundVO" cast. That happens in the item click listener, which calls getItem(position), and in EditBgLayout's image_file branch, which reads data[0] to see whether a picked image already sits first in the list. The adapter is probably declared with BackgroundVO as its item type. If so, getItem and data already yield BackgroundVO, and the casts only add noise and compiler warnings. I still need to confirm that generic declaration before dropping them. If it turns out to be raw or Any, removing the casts would break compilation rather than behaviour.

I am dropping the casts instead of wrapping them in a safe cast or a filter, because a safe cast would introduce nullability that the code does not need. Runtime behaviour is unchanged. applyBackground still receives the same object, and the bgType comparison against "image_file" works as before, including the early return that skips the transparent flag update. I will check any other places in these layouts that cast adapter items and clean them up the same way. A test should check that clicking an item applies that background and deselects transparentView. It should also check that picking the same image file twice does not add a second entry.